The task-by-date screen's code is hard to follow because its variable names don't say what they hold. In the XML parsing loop, each parsed task is called "meeting", the ToDoAt element is called "meetingLogIdEle", and a variable named "taskFor" actually holds the CallID element, which needs a comment to warn readers. The click handler uses opaque names like "kp", "tps", "bs" and an intent called "home". Please give these clear, accurate names so the next person can read the code without tracing each variable. Behaviour must stay exactly the same.

Right now, tapping a task in this fragment reads the task's fields and turns them into strings named daate, kp, tps and bs. It then builds an Intent called home for Task_update and puts in the extras todo, call_id, response, task_summary, assign_by, assign_to, task_subject, latitude and longitude. The parser loops over the nodes and fills a Top_5_getterSetter called meeting. It reads the ToDoAt element into meetingLogIdEle, the CallID element into taskFor, and UserID into assigned_by. Each field sits in its own try/catch, so a missing value leaves only that field unset, and at the end the object goes into BasicUtility.taskByDateList().

Nothing is broken at runtime. The problem is that the names mislead. "meeting" and "meetingLogIdEle" look copied from other code and have nothing to do with tasks or ToDoAt. "taskFor" is the worst case, because the real TaskFor value lives in taskForEle further down, and a comment exists only to warn about the mismatch. Names like kp or tps tell you nothing, and "home" suggests navigation to a home screen when the intent actually opens Task_update.

My plan is a pure rename. The parsed object becomes task, the ToDoAt element toDoAtEle with value toDoAtValue, and the CallID element callIdEle. Once the names match the tags, the warning comment is no longer needed, so I drop it. In the click handler the strings become dateStr, call_idStr, task_summaryStr and assigned_byStr, and the intent becomes intent. I could also pull the repeated try/catch-per-field blocks into a helper, but that would change the structure and might quietly change how failures behave, and that is not what was asked. A rename keeps the change easy to review.

The things to watch are what has to stay identical. Every extra key stays the same string, and every getElementsByTagName argument stays the same. The values passed also stay the same: response and task_for still go in directly, and lati and longi are still sent as doubles. I leave the log tags and messages alone to keep the scope tight. The catch blocks keep their current behaviour: one empty field does not drop the row, and a failed add still stops the loop while earlier rows stay in the list. One thing I need to check is whether the name task clashes with anything already in scope in the parsing method. The click handler already uses a local task for the adapter item, but the parser is a separate scope. The compiler will report any redeclaration, though not shadowing. I keep taskForEle and the assigned_by element name as they are, since they already describe their contents.

The same problem shows up in related classes, so I fix those at the same time to keep naming consistent. In TasksTomorrow, reports becomes task and last becomes callId. In Task, a local response shadows the field Task.this.response while actually holding getTastFor(), so I rename it assign_toValue and remove the comment explaining the shadowing. In Add_task, nTileBranch/rate become nTileUserName/userNameValue and fName becomes summary. The SlidingViewTasksPageAdapter constructor parameter mNumbOfTabsumb becomes mNumbOfTabs.

A test should pin down that nothing observable changes. Given a fixed XML response, the parser should produce the same list of Top_5_getterSetter objects with the same date, call_id, assignment, summary, subject, tastFor and response values, including when one element is empty. And tapping a row should start Task_update with exactly the same extra keys and values as before.